The calendar's shared formatting helper can't yet turn reminder durations and repeat settings into the text the event screens display, or read that text back. Screens that show an event's reminder or its repeat option need the exact same localized strings in both directions, so a value the user picks comes back as the same value. There also needs to be one shared place for the all-day "on the day" reminder, which the default device calendar doesn't offer, and for the "day before" option that replaces it. Without these, each screen would build and parse its own text.

Right now this helper only holds the label tables for normal and all-day reminders, NORMAL_LABELS and ALL_DAY_LABELS, plus the private time lists built from them. Nothing turns a repeat type into its option text or maps a picked option back to a type. Nothing reads a duration string back into seconds. The editing and display code probably needs all of these in one place, so I'm adding them here next to the existing label tables.

For repeat options I'll keep a single resource table. It starts with the "none" text, followed by the texts for repeat types 0 to 5. Building text is then just an index lookup offset by one, and any type below 0 or at or past the table length minus one falls back to "none". Parsing runs the same table from index 1 and compares each option against the resource string, returning index minus one, or -1 for "none", empty text or unknown text. Matching against the same ResourceUtil strings is what makes the round trip hold in any locale. Hard-coded text would break once translated. Every option here repeats once per period, so the interval I return is "1" as bytes, or an empty array for "none". The interval and isSystem arguments to the builder don't change the text yet, because each type has exactly one label.

For durations, formatting goes through DurationFormatter.formatDuration, so I don't duplicate that logic. Parsing reads pairs of a digit run followed by a unit, and the units are the day, hour and minute resource strings, worth 86400, 3600 and 60 seconds. A missing number, a missing or unknown unit, or empty text gives 0 rather than a partial sum. Units are tried in the order day, hour, minute, and the first one that matches wins. That only works if the formatter writes digits directly followed by the unit with no separators, and it's worth checking that formatDuration really does. Otherwise the parser returns 0 for every real string.

The all-day pair goes in a small nested class as two static strings, read from ALL_DAY_LABELS[0] and ALL_DAY_LABELS[1]. Code that maps reminders for the device calendar can then swap the on-the-day label for the day-before one without knowing resource ids. Because these fields are static, they resolve when the class is first loaded, which means ResourceUtil has to be ready by then.

Tests should check a few things. Parsing the formatted text for several minute counts (under an hour, whole hours, multiple days, mixed) should give minutes times 60. Empty text, plain digits, and text with an unknown unit should each give 0. For each type from 0 to 5, parsing the built text should give the same type back, and -1 and 6 should both produce the "none" text. Parsing the "none" text should give -1 and an empty interval, and every other option should give "1".